The request body classes in the API data package, such as RegisterRequestBody, rely on helper types whose names (o_2, g_2, with methods j and e) say nothing about their purpose. Their parameter checks, equality checks and JSON naming annotations should use the standard Kotlin runtime helpers and the Moshi annotation the project's JSON layer expects. That makes the code readable and lets the JSON names "deviceid" and "licenseversion" be clearly honoured. Null rejection, equality and the wire format must stay exactly as they are. The related request bodies should get the same treatment.

Right now RegisterRequestBody imports b60.o_2 and q30.g_2. The constructor and copy call o_2.j on deviceId, language and country, passing each value with its parameter name. That reads like a non-null parameter check, and the class comment says all three strings must be non-null. equals compares the three strings through o_2.e and compares licenseVersion with !=, so o_2.e is probably a null-tolerant equality helper. The deviceId and licenseVersion parameters carry @g_2(name = ...), which the comment says maps them to "deviceid" and "licenseversion" in JSON. The names are unclear, and whether g_2 is the annotation the serializer actually reads needs checking.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of o_2.j and areEqual in place of o_2.e. The annotation becomes com.squareup.moshi.Json with the same name values. I could wrap these in project-local helpers instead, but that only moves the unclear indirection somewhere else. Using the library types directly matches what these calls appear to be. It also puts the exact reflective annotation Moshi looks for onto the constructor parameters.

The same substitution applies across the package. AcceptVersionBody and its nested Account, ValidateRequestBody and UnregisterRequestBody all use the same pair of imports in the same pattern, and other classes probably do too, so I need to search for every remaining use of o_2 and g_2. The hashCode and toString methods, the getters, and the licenseVersion int comparison don't need to change. Once nothing references b60.o_2 and q30.g_2, they may be removable, but that depends on what else in the project still uses them.

Edge cases: a null deviceId, language or country should still throw before any field is assigned, in both the constructor and copy. equals must keep treating two bodies with the same strings and licenseVersion as equal. A test should serialize a RegisterRequestBody with Moshi and assert that the keys are exactly "deviceid", "language", "country" and "licenseversion". It should also round-trip that JSON back to an equal object and assert that a null argument fails. Similar tests for the other bodies would pin down the "acceptaccounts" key and the nested Account names.